The clash check for new team task slots is hard to read. The two times parsed from each existing event's `event_start_time` and `event_end_time` are held in variables named `addDate` and `divdate`, which say nothing about which is the start and which is the end. I want clear names so the overlap logic can be followed and reviewed safely. Behaviour must not change.

For each object in the JSON array, the loop parses `event_start_time` into `addDate` and `event_end_time` into `divdate`, both as HH:mm:ss. `startCalendar` is set from `addDate` and moved back one second. `endCalender` is a clone of it and is then set from `divdate`. The condition compares the new slot's `startTime` and `endTime` against that window. The names make a reader guess which end of the existing event each one holds, so I am renaming them to `eventStart` and `eventEnd`. Those names also set the existing event's bounds apart from `startTime` and `endTime`, which describe the slot being added. Across the project, other vague date locals are getting the same treatment: `tod` becomes `yesterday`, and `dateBefore7Days` is renamed where the offset is really one or thirty days.

This is a pure local rename. I am not touching the one-second adjustment, the clash condition, the parse format or the `endCalender` spelling. I need to check that neither new name clashes with another local in the method. A test should pin the behaviour the comment describes for an event from 10:00:00 to 11:00:00: a new start at 10:00:00 is refused and a new start at 11:00:00 is allowed, with the same result before and after the rename.